The app does not prepare its local database when it starts, so any screen that reads the basic data has to wonder whether it is open yet. It should be ready for every screen from launch. The device-id lookup sent as phonemark also lives only inside the application class. Other code should be able to reuse it, and the fallback when no phone id is available should keep working.

Right now onCreate of BvinApp sets the static instance, builds the Volley queue and initialises the ImageLoader, and nothing else. There is no local database at that point. getIMEI asks the TelephonyManager for getDeviceId and returns it when it isn't null. When that call throws a SecurityException, or returns null, it falls back to Settings.Secure ANDROID_ID. The lookup is tied to the Application class, and it calls tm.getDeviceId without checking whether tm is null. I'm going to move the lookup into a static getIMEI(Context) in the shared utils library. That version keeps the same fallback and also guards against a null TelephonyManager. BvinApp.getIMEI then just delegates to it, so the older screens that call it keep getting a phonemark. The Context, Settings and TelephonyManager imports in BvinApp go away.

For the database, I'll start it once in onCreate. First BaseDatabaseManager.initManager(this), then getInstance().initDatabase("BasicData.db"). I'm doing it there, rather than opening it lazily in each screen, because the Application already owns the other shared state. The order matters: initManager has to run before getInstance. Whatever opens BasicData.db should probably be checked for the cost of running on the main thread at launch. A test should check two things: a screen that reads basic data works right after startup, and getIMEI still returns a non-null id when the phone permission is missing.